The history record adapter, like several other list adapters in the app, extends the RecyclerView adapter library through short, unclear names: the base adapter class, its view holder, a single-letter view lookup method and a nested click-listener interface. Nobody can read this code without guessing what each name means. It is also tied to the odd names instead of the library's public API. I want this adapter and its siblings to use the library's normal adapter, view holder and listener types, with no change in behaviour.

Today HistoryRecordAdapter extends `b<HistoryRecordBean, c>`. In `convert` it gets its date TextView and its nested RecyclerView through `helper.g(...)`. It attaches a click listener to the inner SearchRoomAdapter through `new b.j_2()`, and that listener's `onItemClick` takes a `b`. None of these names says what it is, and I have to trust that they map onto the library's BaseQuickAdapter, BaseViewHolder, getView and OnItemClickListener. The fix is to import `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and to use `getView` and `BaseQuickAdapter.OnItemClickListener` directly.

I'm keeping this to a rename of types and method calls. I'm not going to restructure the adapter. The per-bind LinearLayoutManager stays as it is, because one layout manager can't be shared between RecyclerViews. The click handler still indexes into this day's `rooms` list rather than the outer list. The null-rooms behaviour stays as it is too: `rooms.addAll(item.getRooms())` throws on null, as the existing comment says. I'm leaving all of that alone so the change stays purely mechanical.

The same old names show up elsewhere: ReportTypeDialog (where `l` becomes `setText`), SearchRoomActivity, ConvertMoneyActivity, AudioBoxPanel, the Kotlin AnchorTabAdapter and CategoryAdapter, and ChestBoxAdapter. All of them have to switch together, and some use fully qualified names. Any file still importing `f.h.a.a.a.b` after this probably needs a look. Type checking gives most of the coverage. A useful test binds a HistoryRecordBean with several rooms and taps the second row. It should confirm that the date and inner list bind, and that the room launched is `rooms.get(1)` with the history enter type.